Several helpers in the chat layer have names that say something other than what they do, which makes the code misleading to read and review. A persisting helper is named in the past tense ("saved"). The frame handler is called `handleSelfEcho`, though it handles peer frames and only drops self-echoes. A backend unpin routine is named `setPinnedPoll`. The timed expiry for friend offers reuses the name `presentFriendOffer`, and the call-expiry helper is named `presentIncomingAfterDelay`. I want each of these named for its actual behavior. Nothing should change at runtime.

Right now ChatManager has a private helper called `saved(key)`. It writes the transcript through `ChatStore.save` and refreshes `messages` when the active chat matches. It is an action, but the past-tense name reads like a query or a flag. Every mutation path calls it: append, update, remove, the read-marking loop and `removeGroupInviteCard`. At those call sites, `if (changed) saved(key)` reads as though it checks something rather than persisting. An imperative `save` matches what it does and mirrors `ChatStore.save`, which it delegates to.

The other names are worse because they point at the wrong behavior. `presentFriendOffer(peerId, name)` sets `friendOffer` and then launches a zero-argument suspend function that is also called `presentFriendOffer`. That function waits 60 seconds and clears the sheet, so it expires the offer. Two functions with one name and opposite effects is confusing. Renaming the suspend one to `expireFriendOffer` separates them. In the same way, the eviction path in `setPinnedPoll(key, ref)` launches `setPinnedPoll(evicted)`, but that extension calls `PeersApi.unpinPoll`. It reads as recursion when it is actually an unpin, so `unpinEvictedPoll` says what happens. `handleSelfEcho` skips frames whose sender is empty or one of our own ids, opens sealed text and passes the rest on. Its real job is handling peer frames, and dropping echoes is just its guard. `handlePeerFrame` fits, and it agrees with the existing KDoc. The CallManager helper waits 45 seconds and clears a still-ringing incoming call, so `expireIncomingCall` follows the same pattern.

I'm renaming instead of adding comments or merging functions. The comments already describe the behavior correctly, and the names are what contradict them. Keeping the expiry coroutines as separate functions also leaves their structure alone. I'm deliberately leaving the bodies untouched. This is naming only, and mixing behavior changes in would make it hard to review.

Other places have to follow. The helper files that hold the suspend functions and the extensions need the new names. Every caller of `presentIncomingAfterDelay` in the call code still needs a look, since none of those call sites appear here. `saved` and `handleSelfEcho` are private, so the compiler will catch any leftover references inside this object. The internal helpers could be referenced from elsewhere in the module, so I'll search the whole module for the old names. Overload resolution is a specific trap here. After the rename, nothing should still resolve to the zero-argument `presentFriendOffer` or to the `PinnedPollRef` overload of `setPinnedPoll` by accident.

Tests should confirm the behavior is unchanged. Appending a message persists it and refreshes `messages` for the active peer. Pinning a new poll over one of our own pins triggers an unpin call for the evicted poll id. A frame from one of our own ids is ignored. Presenting a friend offer sets `friendOffer`, and it becomes null after the delay, which is easiest to check with a virtual-time test dispatcher.